The shared Robolectric test helpers only offer a wait-until-true loop. Upcoming UI tests need two more things. They need to let fake main-looper time pass so delayed posts and dialog animations finish. They also need to reach a specific RecyclerView row's view, which has no layout in a headless test. Without these helpers, each test would repeat fragile boilerplate.

Today the helper file has idleUntil. It loops on the main looper until a condition holds, sleeping 20 ms between checks, and fails with "timed out" after a deadline. That fits real async work such as network calls against the test server. It does not fit code that waits on postDelayed or on dialog animations. Those depend on the paused looper's fake clock, and real sleeping never moves that clock. So I add a settle function that calls shadowOf(mainLooper).idleFor with a java.time Duration and defaults to 2000 ms. Two fake seconds is cheap and should cover typical animation and delay lengths.

RecyclerView rows are another problem. Under Robolectric nothing measures or lays out the list, so findViewHolderForAdapterPosition returns null. My row extension forces a measure with exact specs of 1080 wide by 6000 tall, lays out at those bounds, and returns the holder's itemView. The tall height is probably enough to bind every row in a small list. A position beyond what fits still throws on the !!, and that failure is loud, which is fine. Tests should use row(i) to click or read items after settle().